In the test helper `clickIn`, the test for "a clickable TextView with this button text" is written out twice, once to find the card and once to click. If someone edits one copy and not the other, the helper fails in confusing ways. The two steps should use a single definition.

`clickIn` first finds a shown TextView whose text contains `rowText`. It then walks up through parents until `ScreenText.views(card)` holds a TextView whose text equals `button` and that has click listeners. Then it clicks the first such view and settles. The same lambda body appears in the `none` loop condition and in the `first` lookup. Because of that, the walk-up and the click can drift apart. The loop might stop at a card where `first` then picks something else or throws.

I'll put the condition into one local lambda, `isButton`, taking a View, and pass it to both `none` and `first`. Behaviour stays the same. Matching is still an exact text comparison plus `hasOnClickListeners`, and the walk-up still casts `parent` to View. So if no ancestor has the button, it still ends in a cast failure, as it does today. Any existing tests that call `clickIn` should pass as before. There is nothing new to pin down beyond that.